The FlatStructure constructor takes its JCO.Structure argument under the opaque name cparam, and its Javadoc repeats that name. The parameter name should say what it holds, so the signature and documentation read clearly. Behaviour must stay exactly the same.

Right now the protected FlatStructure constructor receives the JCO.Structure as cparam and copies it into the structure field with a plain assignment. The name tells a reader nothing, and the Javadoc @param tag carries the same meaningless label. NestedStructure extends FlatStructure and has the same constructor shape and the same cparam name, passing it straight to super. I am renaming local names elsewhere in this pass too, such as tmp1/tmp2 and temp, so I want this one to match.

I'll name the parameter structure. That shadows the field, so the assignment has to become this.structure = structure. Without the this. qualifier it would assign the parameter to itself and leave the field null, which is the one real risk here. I'll update the @param tag, and make the same rename in NestedStructure's constructor, its super call and its Javadoc. Nothing else should change. A quick test would check that a constructed FlatStructure still holds the JCO.Structure it was given.